The Wi-Fi type filtering code still uses "location type" and "location contact" names that seem left over from an older domain. Examples are getLocationTypes on the grid adapter, getSelectedLocationTypes on the selection singleton, getLocationTypeReference on the type list, and the Javadoc that talks about LocationTypes. The names should say Wi-Fi type consistently, so readers don't have to translate between two vocabularies when working on the filter screen and the network list.

The adapter keeps a static array named locationTypes, holding a single "Wifi" entry. Its getLocationTypes method returns the shared list from WifiTypeList, and getView's Javadoc describes LocationTypes with a CheckBox. The same naming runs through the rest of the filter code. WifiTypeSelection stores selectedLocationTypes and exposes getSelectedLocationTypes. WifiTypeList has getLocationTypeReference. FragmentWifiList validates a Wifi parameter called locationContact. The filter fragment holds a filterLocationTypesView and a local locationType. None of this is wrong in behaviour, but it is confusing. I will treat this as a pure rename: locationTypes becomes wifiTypes, and each public method is renamed to its WifiType equivalent. I keep the signatures and logic as they are. I am not adding deprecated aliases, because the callers probably all live in the app and get updated together.

Because methods are renamed, I have to update every caller: the fragment's click handler, the Wifi constructor that looks up "Open", and the filter loop in FragmentWifiList. I also need to search the project for any other uses. I am deliberately leaving the layout resource IDs (fragment_filterlocationtypes_…) and the Log tag and message strings alone. Renaming the IDs would mean editing the XML, and those strings are not identifiers. Since behaviour shouldn't change, a successful compile plus the existing filter behaviour is the check. A test can pin down that toggling a type through getWifiTypes().get(position) still adds it to the selection, and that toggling it again removes it.